On the contact invite screen, typing in the search box while contacts are still loading can fail or show wrong results. The search copies the contact list on its own thread while loading keeps adding to and merging entries in that same list. Searching during loading should always see a consistent list, with no crash and no missing or half-merged contacts.

The loading loop builds `contactInfo` by checking `contains(info)`, finding the entry with `indexOf`, and then either adding the email to that entry or appending a new `ContactInfo`. None of this holds a lock. The filter's `performFiltering` wraps its `addAll(contactInfo)` copy, and its size and values read, in `synchronized(this)`. Inside the anonymous filter, `this` is the filter object, not the activity. So the two sides never lock on the same monitor, and the copy can run in the middle of a structural change. That can probably throw a `ConcurrentModificationException` or catch a contact only partly merged.

I'll have both sides lock on `ContactInviteActivity.this`. In the loader, the lock covers the whole contains, indexOf, get and add sequence, so a copy never lands between the check and the change. I'm not switching to a synchronized list wrapper, because that locks single calls only, and the check-then-act here has to be atomic as a unit. A test should load many contacts that share ids while filtering runs at the same time. It should confirm there is no exception and that each contact id shows up once with all of its distinct addresses.